The rules-of-enrolment DAO for plan units still builds its SQL with the package-local Consulta helper and its reader lambdas, while the neighbouring homes (plan units, units, precedences) are moving to the project's shared query builder in model.dao. Two ways of assembling optional filters and reading rows makes the homes harder to read and keep consistent. I want this home to use the shared builder too. Its three finders must return the same rules, filtered and ordered as today, with parameters bound in the same order.

Today RegrasInscricaoDisciplinaOracleHome keeps a field `linhas`, a Consulta.Leitor that turns the result set into a list through curListRowsData with DATA_OBJECT_CLASS. findAllRegrasDisciplina builds a Consulta over Q_SELECT, Q_AND_DISCIP and Q_ORDER with course, plan, branch and unit, then reads it with `linhas`. The other two finders start from Q_SELECT plus either Q_AND_DISCIP or Q_AND_DISCIP_OPCAO. They chain `.se` for the period, the curricular year and the invalid-rules filter, append Q_ORDER with `.mais`, and read.

Nothing in the SQL is wrong. The reason to change it is consistency. The sibling homes are switching to SigesQuery from model.dao: SigesQuery.list and SigesQuery.row for the straight lookups, and a builder with and/append and count for the filtered ones. Leaving this home on Consulta would keep a second idiom alive for the same job. Once the home stops using Consulta, the reader field has no purpose, so I drop `linhas` and import model.dao.SigesQuery.

For the fixed query I call SigesQuery.list(this, DATA_OBJECT_CLASS, sql, args...) directly, the way PrecedenciasOracleHome does for findAllDiscipPrec. For the filtered ones I build a SigesQuery from the base SQL and the leading keys, then add the optional clauses. I keep `and` for the String filters (duracao or codeDuracao, and regrasInvalidas) and use `andGiven` for the Integer year (codAsCur or anoSemestre). My understanding is that `and` is the text-aware variant and `andGiven` just checks for a value, but I need to confirm that both skip a null exactly as `.se` did. In particular, I need to check whether `.se` treated an empty string as absent, because `and` has to behave the same way for blank strings. Then I pass q + Q_ORDER as the SQL and q.args() as the binds to SigesQuery.list. This relies on SigesQuery's toString yielding the accumulated SQL, which I should check. I could append Q_ORDER onto the builder instead, but concatenating keeps the ORDER BY out of the filter chain, and it only works because Q_ORDER binds nothing.

The edge cases are the optional arguments. When period, year and invalid rules are all null, the query must reduce to the base plus the order. Bind order must follow clause order. For the option finder that means course, plan, branch, unit and option first, then period, year and invalid rules, each only when present. The invalid-rules clause probably expands or binds a list string, so its behaviour with an empty value needs a look. The unused parameters (cdLectivo, cdAluno, language and so on) stay unused, as they are today.

Nothing else in this file depends on Consulta. Whether Consulta itself can go depends on the remaining homes. PlanDiscOracleHome and DisciplinaOracleHome are migrating in parallel, and those siblings also change their name filter to wrap the value in '%'. That change does not touch this class.

A test should run each finder against known rows. It should check that the rules come back in Q_ORDER order, and that each optional filter narrows the result only when given. Null filters must leave all the unit's rules in place. The generated SQL and bind list should be compared with what Consulta produced for the same inputs, including a case with only the year set, so a shifted placeholder would show.